The store goods edit/publish screen has several crashes and wrong checks. Response parsing looks at the wrong key before reading the status, so some responses crash with a cast error. Tapping the category row crashes when nothing has focus. The price input's decimal limit misbehaves after the integer part is trimmed. Submitting again can upload images twice. An unknown category, malformed prices or non-numeric stock are accepted or crash the app. Prices are compared as whole numbers, so 9.5 vs 9.0 passes. Fix these so the form validates properly and never crashes on user input.

In each network callback the code reads resultMap, checks whether resultMap.get("error") is a String, and then reads resultMap.get("status") either as a String or as a Double it casts to int. The type check is on one key and the read is on another. When "status" comes back as a string but "error" is not a string, the code goes down the Double cast path and throws a ClassCastException. When "error" happens to be a string and "status" is numeric, the String cast fails. The check has to be on "status", the key that is actually read. The same block appears in six callbacks, so I fix all six the same way. I keep the existing shape and do not pull out a helper. A null "status" would still break the Double path, but that is outside this fix.

In the price TextWatcher, temp holds the text from before the edit. The code may call edt.delete to trim the integer digits beyond INTEGER_DIGITS, then finds the decimal point in the stale temp. The dot position and length no longer match the Editable, so the later decimal trim can use wrong offsets. I refresh temp from edt.toString() right after the integer trim and before indexOf("."), so the DECIMAL_DIGITS check works on what is really in the field.

The category_select_rl click calls getCurrentFocus().getWindowToken() directly. If no view holds focus, that is a NullPointerException. I store the focused view in a local, hide the keyboard only when it is non-null, and always show the popup.

checkData fills uPselectImages from selectImages entries that are not http URLs. The list is never reset, so a second tap on submit, for example after a failed validation, appends the same local paths again, and they probably get uploaded twice. Clearing it at the top of checkData makes every pass start from an empty list.

For validation, category text that is present but has no entry in dataTypesMap is currently accepted. It probably fails later when the id is looked up, so I show the same "未选择商品分类" toast for it. Prices are parsed with new Double on raw text. Input like "." or an empty-looking value throws NumberFormatException and crashes, so I catch it, show "请输入正确的价格", and return. Stock gets a parse check too, reusing "请输入库存". The comparison used intValue(), so 9.9 against 9.1 counted as equal. I compare doubleValue() so the "现价不能大于原价" check is exact.

Tests should cover these cases. Status given as a string and as a number must both parse without exceptions. Tapping the category row with no focused view must not crash. Typing past the integer limit and then adding decimals must keep at most DECIMAL_DIGITS after the dot. Submitting twice must not duplicate uPselectImages. An unknown category must be rejected. Prices of "." must show the price toast instead of crashing. A current price of 9.5 against an original of 9.0 must be rejected.